When a pinned favorite changes, the "FileProvider::FavoriteUpdate" observer in FavoriteManager only re-parses the provider's path. The updated favorite is never saved again, so pinned favorites can go stale. Pinned favorites should be re-saved on update, still off the UI thread.

Today the observer registered under "FileProvider::FavoriteUpdate" casts the notification data to an FPItem. In an AsyncTask's doInBackground it checks dataManager.isPinned(item.getId()), and if the item is pinned it calls dataManager.parsePath(item.getProvider()). Parsing the path only reads or derives information. It does not store the updated favorite, so the saved copy of a pinned item is never refreshed when it changes. What the update should do is re-submit the favorite, so I'm calling dataManager.submitUpload(item.getProvider()) in place of parsePath.

Everything around that call stays as it is. The pinned check still gates the work, unpinned items are ignored, and a DataManagerException is still logged at warn level and swallowed, so it never reaches the notifier. I'm updating both comments so they describe the save rather than parsePath. I should still check that submitUpload takes the provider argument and throws DataManagerException, since the catch relies on that. A test should confirm that a pinned item's update triggers exactly one submitUpload, that an unpinned item triggers none, and that an exception is swallowed.